Coroutine launches across the app go through an opaque helper called with placeholder arguments (null, 0, and a trailing 3). Nobody can tell what context or start mode applies. Each launch should state its context and start mode plainly, with behaviour unchanged.

In MainViewModel's constructor the profile-load coroutine starts through w_2.l with the ViewModel scope from X_2.i(this), then null, 0, the lambda calling ProfileLoadCoroutine, and 3. The trailing 3 reads like a default-arguments mask, probably marking the context and start parameters as omitted. That would make the call equal to a plain launch with an empty context and default start, but the signature gives no clue to that. Launching through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. I could instead put a comment on w_2.l, but the cryptic call would still be repeated at every site.

The same call pattern appears in the game view-model continuations, the listeners, the countdown timer and the home ClickListener, so all of them change together. Each file gains the three new imports, and each file that imported s5.w_2 drops that import. The scope still comes from X_2.i, so cancellation on clear and the launched bodies stay as they were. A test should confirm the profile load still runs on construction and stops when the ViewModel is cleared.